The view binding classes for the map info-window adapters look up their views through helpers named butterknife.a.b_2.a and butterknife.a.b_2.b. These names are opaque, and it is unclear whether they match the ButterKnife library the project actually builds against. LiveInfoWindowAdapter's binding has this problem, and so do StartStopInfoWindowAdapter, MarkerInfoWindowAdapter and PasswordChangeView. The bindings should call ButterKnife's normal public helper names so the code compiles and reads clearly, while binding the same fields to the same view IDs as today. Related @BindView annotations that lack their view IDs should also get them.

Today the LiveInfoWindowAdapter_ViewBinding constructor fills twelve fields on the target from the source view, and every lookup goes through butterknife.a.b_2. The fields that need a typed result use b_2.b with a TextView.class or ImageView.class argument. Those are vehicleAlias, vehicleNumber, addressText, speed, time, tvSince and tvSatellite as TextView, and ivAc, ivBtry and ivSignal as ImageView. The two plain View fields, statusColour and view, use b_2.a with no class argument. Each call passes R.id.* and a "field '...'" description string. Those arguments are the actual contract, and I keep them exactly as they are.

The problem is only the helper names. b_2.a and b_2.b say nothing about what they do, and it is unclear whether they exist in the ButterKnife artifact the project depends on. The call shapes and argument lists line up with ButterKnife's internal Utils class. A call with source, id and description maps to findRequiredView. The same call plus a class maps to findRequiredViewAsType. The PasswordChangeView binding also uses a third helper, b_2.c, which casts an already-found view, and that maps to Utils.castView. So the fix is a one-to-one rename of every call to butterknife.internal.Utils, with arguments untouched.

Writing fully qualified names in this file keeps it consistent with the StartStop and Marker bindings, which use the same inline style. I leave the imports alone. PasswordChangeView uses imports, so there I replace its b_2 import and swap its a_2 click listener for DebouncingOnClickListener. That also means renaming the override from a to doClick. I have to add an unbind there as well, because it currently has none: it should clear the fields, detach the listeners and throw IllegalStateException if bindings are already cleared.

VehicleListAdapter's VehicleViewHolder has bare @BindView annotations with no IDs, and those do not declare which view they bind. Each one needs its R.id value, such as tv_home_vehicle_no and iv_gsm_signal, matching the field. I should look at the remaining binding classes in the project for any leftover b_2 or a_2 references. I also need to check that R.id.home_list_since and the other IDs still exist in the info-window layout.

For edge cases, the required-view helpers throw if an ID is missing or the view has the wrong type. A test should inflate the live info-window layout and build the binding. It should then assert that every field, tvSince included, is non-null and of the declared type. A second test should call unbind twice and expect the second call to throw.